The developer trace calls in GameNavigator, in the game-open, room-enter and refreshGameList paths, go through Logger.log. Other modules such as billing, the shop and the box view use the same ad-hoc call. These traces should be emitted at debug level so they are treated as debug output, like the rest of the codebase.

In GameNavigator, setGameOpen and setRoomEnter both log "进入跳转流程" under the "luzhi" tag before the login check, and refreshGameList logs "destroyChampionship" before destroying the ChampionshipPresenter. All three go through Logger.log. These are plainly debug breadcrumbs, and the same pattern recurs across the billing handlers, ShopFragment, CydeNexBoxView and the team-create screens. So I'm moving them to Logger.d everywhere rather than leaving one file inconsistent.

The tag and message strings stay the same so existing log filters keep working. I'm not changing control flow: the login-check early returns and the presenter destroy are unchanged. I should still confirm that Logger.d exists with the same (tag, message) signature, and check whether Logger.log has other callers or can be retired. There's no behaviour to test beyond compiling. At most, a check that these paths still run and that debug output appears in debug builds.